In the points history list, rows whose source is neither earned points ("消费获得") nor redeemed points take on whatever colours the recycled row last had. After scrolling, a row of some other type can turn green or red for no reason, and its score may even be left over from an earlier row. These rows should always show the layout's normal text colours and their own score, exactly as given. Earned and redeemed rows should look the same as they do now. The colour should reflect what the row is, not where it sits in the scroll.

In `getView` of `MyPointDetailsAdapter`, the row's `TextView`s are looked up each time, and then the record's source picks the styling. "消费获得" sets `tv_score`, `tv_shop` and `tv_type` to `cords_green`, and the comment says it adds a "+" prefix to the score. The second branch sets all three to `cords_red` and writes the score as given. No branch covers any other source, so `setTextColor` is never called for those rows. Because `convertView` is reused, they keep the green or red from the row that last used the view. As far as I can tell, `tv_score` is also only filled in inside those two branches, so a stale score can carry over as well.

The fix is an explicit fallback branch. It has to restore the default colours and set the score from `getScore()`. The question is what "default" means. I could hardcode a colour resource, but that would copy the layout's value and go stale if the layout changes. It would also flatten any colour state list the layout defines. I'd rather capture each view's own colours with `getTextColors()` right after inflating `mypoints_listitem`, before any branch has touched them, and keep them in `ViewHolder`. Recycled views skip the inflate, so the captured values always come from a fresh view. Storing the `ColorStateList` rather than a single int keeps any state-dependent colours.

This needs three new fields on `ViewHolder` and an import of `android.content.res.ColorStateList`. The comment above the branching also needs updating. It should say that other sources show the layout's colours and the plain score, instead of saying they keep the recycled colours. The green and red branches stay as they are. Since the capture runs only when `convertView` is null, it uses its own `findViewById` calls rather than the holder fields, which are assigned later on every pass.

A test should build a list that mixes an earned row, a redeemed row and a row with some third source. It should reuse a view that was bound as green or red for the third row. Then it should check that all three text views carry the layout's original colour state lists and that `tv_score` holds that record's own score. It should also confirm that the green and red rows are unchanged.